In UploadIconHelper, both places that read an image path from a content cursor hold it in a variable named `v`, which tells a reader nothing. Give it a name that says it is the file path, so the code is easier to follow. Behaviour must stay exactly the same.

In two methods, UploadIconHelper queries a cursor for the selected image. It takes column 0 of the first row, or null when there are no rows, and closes the cursor. It then treats a null value or the literal text "null" as "no photo found" and shows the toast "没有找到照片". Otherwise it either passes the value to `uploadVM.uploadIcon` or wraps it in `File`. In both places the value sits in a local called `v`. The surrounding comments already say this column is the file path, so the name `path` matches them and makes the null/"null" check read naturally.

This is a pure rename within each block. Both occurrences get the same name so the two methods stay parallel. I am not touching the control flow, the early return versus `return null`, the toast text, or the `else` branch that builds a `File` from `selectedImage.path!!`. Since the locals are block-scoped, no other code depends on them. Existing behaviour is unchanged, so no new test is needed.